There is currently no way to declare an HTTP channel in an application's configuration. A channel should be definable by a name and a URL. The application should then own it, so that transactions can look it up by name. Today every channel has to be wired up somewhere else.

TdApplication holds only a name, transactions keyed by code and functions keyed by name. It has nothing for channels. TdChannelContainer already resolves an IChannel through getChannel(name), but nothing fills it from the application config. I'm giving TdApplication a TdChannelContainer, registered as a DynObject instance in the constructor, so each application has its own container. An addChannel(HttpChannel) method then puts the channel in under its own name. The digester rule for application/channel can call this through setNext("addChannel"), the same way transactions and functions are added. The container also needs a plain addChannel(name, channel) method.

Edge cases: a duplicate name quietly replaces the earlier channel, because this is a plain map put. A channel with no name is stored under a null key. Tests should parse an application with one channel, check that getChannel returns that same HttpChannel, and check that two applications do not share a container.